The activities that list recorded audio files keep their row data in a field named `listDate`, which is misspelled. It reads as if it held a date. This field is only the backing data for the list adapter. It should be named after what it holds, consistently across the audio-selection and recording screens, so readers aren't misled. Behaviour must not change.

In SelectAudioActivity, `listDate` is a `List<Map<String, Object>>`. It is rebuilt from `audioUrls` with one map per entry, holding "creatTime", "filePath" and "duration", and is handed to the `SimpleAdapter` on `listView`. It has nothing to do with dates, so the name is a typo for "data". Mp3AudioRecordActivity has the same field with the same typo. Its comments also describe `mediaPlayers` and `listDate` as aligned by position. I rename the field to `listData` in both activities and fix those comments, so the two screens stay consistent.

This is a pure rename of a private field. I leave the map keys alone, including the odd "creatTime" spelling, because the adapter's `from` array refers to them by string. Changing one side without the other would break the binding silently. The compiler catches any missed reference to a private field, so the only leftovers to search for are comments and strings. There is no behaviour to test beyond the lists still filling and showing create time and duration as before.